Elements bound to an Excel column get their displayed value from two separate pieces of code. One is the main editor status. The other is the editor helper's preview. Both do the same thing: create a reader, take the column title from row 1, take the value from a chosen data row, and for text elements that show the title, join them as "title:value". Because the logic is copied, the preview and the printed result can drift apart when one copy changes. I want a single shared lookup that both places use, so an Excel-bound element shows exactly what gets printed.

Today the anonymous ViewsEditorStatus in MainActivityHelper reads both cells. It reads the title from row 1 with readValue false and the value from row mExcelTextNo with readValue true, then returns "name:value" only when viewType is Text and readValue is set. Otherwise it returns the bare value. The one in EditorHelper does the same with previewIndex as the row, but it is written differently: it reads the title only inside the ternary. Both return null when BaseApplication.initExcelReaderUtil cannot create a reader. The duplication is the problem, since any fix to the formatting has to be made twice.

I'll lift the body into a public static method on MainActivityHelper. It takes the context, path, column, readValue flag, selected sheet, view type and row number. The existing getDataSourceValue passes mExcelTextNo, and EditorHelper passes previewIndex, which needs an import of MainActivityHelper there. A static helper is the smallest move because both callers already have every argument in hand. Reusing a ViewsEditorStatus instance from EditorHelper would mean building one just to capture a row number. Neither caller uses the sheetNumber parameter, so I leave it out of the new signature. The lookup reads selSheetNum in both places.

One small difference is that the shared version always reads the title cell, even when only the value is returned. The result is the same, but it is an extra read on the EditorHelper path; that is probably harmless, though I should check that getCellValue has no side effects. A test should pin down four things. A null reader gives null. A Text element with readValue gives "title:value" from row 1 and the chosen row. Any other type, or readValue false, gives the bare value. Both callers return identical strings for the same row.